In level two, islands that appear after the level moves to a new stage should sit further along by that stage's offset, but they currently stay where they were placed. The spawned islands end up in the wrong place. Islands need to shift correctly, and the player should land on one without tapping.

`Island.reset(int dx)` currently has an empty body, so the offset it receives is dropped. The caller probably passes the level's `obstacleOffset` when it spawns an island after a stage change. As a result, every island stays at the x it was placed at, whatever the stage. I plan to make `reset` add dx to `x` and nothing more. The body and both edges should not be positioned here, because `scroll` already places them from `x`. Writing them in `reset` as well would duplicate that logic and could leave the two out of step. Islands that are already active must not move, only new ones.

To test this, I set `helper.spawnDelay` to 0 so that stage 1 (offset 15) starts before the next island appears. The test then asserts that the second island keeps x 0 and the next newly active island has x 15. A second test checks that level two's player becomes inactive without falling, with no tap. In the existing game-over test, I deactivate islands 1 through `obstacleCount` so that a fall still happens.